When unzipping the expansion (OBB/XAPK) file fails with an exception, for example because the archive has no entries, the caller never gets a callback, so the app waits forever. A failure should be reported to the caller so it can react.

Right now the unzip routine opens the expansion file with ZipResourceFile, reads the entries and logs zip[0].mZipFileName. An empty archive throws there, and any other exception on the way lands in the catch. The catch only prints the stack trace and logs "error occured when unzipXAPKFile ....". It never touches callBack, so whoever started the unzip gets no message at all. The comment above zip[0] even says so.

The fix is to have the catch build a Message and pass it to callBack.handleMessage. I probably use what = 1 to mean failure, and I still need to check that this matches the code the success path and the handler already use. Putting it in the catch, not in extra length checks, covers every thrown error at once. I also update the comment to say the catch now reports the failure. A test should feed in an empty or corrupt archive and check that the callback gets exactly one failure message.